In CollocationClipActivity, the two setup methods that onCreate calls are named restartApp and isAppInForeground. Neither restarts anything or checks foreground state; one sets up the title bar and the other binds the views. The misleading names make the setup hard to follow and easy to misuse. They should be renamed to say what they do, in line with the other collocation activities.

Right now restartApp finds the TopTitleBarView, sets the collocation_add_title string and sets the theme. isAppInForeground reads imageUri from the intent and returns early when it is null or Uri.EMPTY. onCreate calls both, in that order, after setContentView, because both look up views. Neither name matches what the method does. The sibling activities (the product snapshot, upload tag, correspond product and product tag screens) use the same misleading pair, and I'm giving all of them descriptive names. Here initTitleBar and initViews fit, and they match the snapshot and upload-tag activities.

This is a pure rename. Each body stays as it is, the call order in onCreate stays as it is, and the existing comments about ordering and the early return still hold. Both methods are public, so I still need to search the project for any outside callers or subclass overrides by the old names, including reflection or layout references. A test only needs to confirm that onCreate still sets the title and still tolerates a missing uri.